Tapping the text on the rating thank-you screen (RatingSuccessFragment) should take the user back up, away from that screen, to the destination that opened it. Right now the tap only sends a FORWARD click event, and the view-click path for this fragment goes through a call whose effect is unclear. We want a plain "go up" on tap, covered by a test that proves the user actually leaves the thank-you screen.

Right now RatingSuccessFragment's onViewCreated sets a lambda on binding.text that calls clickListener.onClick(FragmentClickEvent.FORWARD). Separately, case 0 of FragmentClickListener, the shared click dispatcher, calls CompareUtils.findNavController on the fragment and then an opaque o(). I can't tell what either path does to the back stack, so I'll give the screen one named listener, RatingSuccessClickListener. Its onClick calls NavHostFragment.findNavController(target).navigateUp(). The fragment sets it directly on the text, and case 0 delegates to it, so both routes behave the same. I'm keeping it as a small standalone class rather than another lambda so the behaviour has one home. While I'm in the fragment, I'll narrow createBinding's return type to ScrollTextBinding and point the ViewLookup import at androidx ViewBindings. The createBinding inflation itself stays as it is.

In RatingTest I'll add a test that builds HighwayTicketActivity and uses AppHost.navHost to put a plain Fragment at the start with RatingSuccessFragment after it. It navigates to destination 2, idles the main looper, and checks that R.string.rating_thanks_title is visible. Then it clicks R.id.continueText, idles again, and asserts the current destination id is 1. That pins down that navigateUp really pops back to the previous destination. I need to make sure the id clicked in the test is the view that gets the listener in the layout.